The generic page-of-results type in package rl is called `FilterTreeItem`, but it has nothing to do with filters or trees. It just holds one page of items plus a server-side total count. Rename it to `PaginatedData` so that readers of the session details code understand what speakers, attendees and linked sessions actually carry.

In package rl, `FilterTreeItem<T>` holds `items` and a nested `PageInfo(totalCount)`. Its own doc comment calls it "One page of a paginated list". `SpeakerSectionGenerator.buildSpeakersSection` takes the speakers as a `FilterTreeItem<PersonInfo>`. So do `SessionDetails.speakers`, the attendees and linked sessions in `SessionContextData` and its two subclasses, `AttendeesSectionGenerator`, `LinkedProgramSectionGenerator` and the repository's `page` helper. The name misleads anyone reading these signatures. Other code already uses the better name, for example the `sessionsPaginatedData` parameter.

I am doing a pure rename with the fields kept as they are. I am not adding a typealias, because leaving the old name as an alias would keep the confusion alive. Every import of `rl.FilterTreeItem` and every constructor call, including `PageInfo`, has to switch over. That includes the test data in `SessionSectionsTest`. Behaviour stays the same, so the existing section tests only need to compile and pass unchanged. I still need to search the project for any remaining references to the old name.